The range slider code selects arrow-button directions with bare integers (1 to 4), both where the buttons are painted and where the Synthetica UI picks the arrow image and background. Readers have to guess which number means up, down, left or right. The direction values should be named consistently everywhere, so the code reads clearly and the call sites cannot drift apart.

Today SynthRangeSliderUI's arrow-button painting switches on literal cases 1 to 4. Cases 1 and 2 map to the ".y" arrow-button background with up and down arrows, and cases 3 and 4 map to the ".x" background with right and left arrows. The callers in BasicRangeSliderUI and MRangeSliderView pass the same literals. When orientation is 2 they pass 2 for the max button and 1 for the min button; otherwise they pass 4 for max and 3 for min. Nothing but a comment links a number to its meaning. If one side is edited alone, the wrong arrow is drawn silently.

I am replacing the literals with the NORTH, SOUTH, EAST and WEST constants on JSliderRenderer. The renderer already receives this direction through its paintArrowButton, so its constants are the natural shared vocabulary, better than private constants in each UI class. Java switch cases need compile-time constants, so those fields must be static final ints. They must also equal the current 1 to 4 mapping, which I still need to confirm. Every caller and the switch change together. A test should check that each direction still selects the same background and arrow image key as before.